The message view holders still call visibility helpers through the old `ViewExtensions` object and use older widget methods. The shared UI utilities are moving to Kotlin extension functions and newer widget APIs. These holders need updating so the module builds against them.

Today `NotifiedPeopleCategoryViewHolder` imports `app.ui.util.ViewExtensions`. Inside `bindCategory` it calls `ViewExtensions.setVisibleState(this, category != null)` on `binding.categoryView`, which is the `ProjectsCategoryView` from the generated binding. In `bindPeople` it returns early when people is null and otherwise calls `binding.selectedPeople.setPeople(people)` on the `SelectedPeopleLayout`. The utility package now appears to expose `setVisibleState` as a top-level extension. The people layout also seems to take the model through `showProfile`, so the old call shapes probably no longer resolve.

I am importing `app.ui.util.setVisibleState` and calling it as `setVisibleState(category != null)`. Because the call sits inside `with(binding.categoryView)`, the receiver is implicit. The rest of `bindCategory`, including the color and name setters, stays as it is. In `bindPeople` I keep the null guard and switch the call to `showProfile`. `AuthorViewHolder` gets the same migration, and I should search the module for any remaining `ViewExtensions.` calls. A test should check that the category view is hidden when the category is null and shown when it is present. It should also check that `showProfile` receives the people model, and that nothing is passed when people is null.